Null checks on parameters in the cast time-updated serializer, and in many callback and handler classes, go through an opaque helper, z.c_2.g. Its name tells readers nothing about what it does. These checks should use the standard Kotlin runtime parameter null-check instead, so the intent is plain. Behaviour should not change.

Today CastTimeUpdatedSerializer checks its arguments with z.c_2.g. The encode method b checks encoder and the cast value, and the decode method c checks decoder. Each call passes the object and a parameter-name string. Only the helper's name is unclear; the calls look exactly like Kotlin's parameter null-check, and the same pattern repeats across the cast, ads and web-UI handlers. I will swap every call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments and name strings, so any failure message still names the same parameter. Each file needs that import. I prefer this to renaming or wrapping the helper locally, because it ties the checks to a known runtime function.

Nothing else in the serializer changes. The open-then-close structure encoding with nothing in between stays as it is, and so does the decoder input path. I still need to confirm that z.c_2.g really throws the same way before dropping it, and search for remaining callers. A test should pass null encoder, value or decoder and expect a NullPointerException naming that parameter.